The speaker list has several display and bookmarking faults. When the last row reuses a recycled view, its line and bottom divider can keep whatever visibility the earlier row left. Rows are inflated without their parent, so the root's layout_ attributes are ignored. When a bookmark request fails, or the server answers with a non-200 status, the icon shows the opposite of the stored state or keeps the state the click gave it. The bookmark callback can also crash if the row has left the list before the response arrives, and it leaves the database handle open.

I start with binding. For every row except the last, the bind code sets `lineView` and `dividerBottomView` from a comparison with the next row. The last row skips both, and the existing comment says so. That only works on a freshly inflated view. Once RecyclerView hands a recycled holder to the last position, the line or divider can be left hidden or shown from whichever row used the holder before. I want the last row to set both explicitly: the line visible and the divider gone, which the comment describes as the inflated state. Setting them in the else branch is simpler than resetting every view at the top of bind, and it leaves the header logic for that row untouched.

The ITEM view type is inflated with a null parent, so the root's layout_ attributes are never resolved against the RecyclerView. The LOADING layout already passes its parent. The usual form is to inflate with the parent and `attachToRoot` false, because RecyclerView attaches the view itself. I'm using that form for ITEM as well.

The bookmark callback has three problems. First, `onError` inverts the restore. It is meant to put the icon back to the stored `isFav`, which the comment says is unchanged on failure. When the stored value is "YES", though, it paints the hollow, unbookmarked icon, and otherwise it paints the filled one. The two branches need to swap so that "YES" gives the filled icon in the theme color, and anything else gives the hollow icon in the unbookmark color. Second, a non-200 status in `onSuccess` only calls `handleApiError`, so the icon keeps whatever the click set. Routing that case through `onError` as well reuses the restore logic and keeps one place that decides what the icon should show.

Third, both paths index `speakers` with `holder.getAdapterPosition()`. If the row is removed or the list changes while the request is in flight, that position is `RecyclerView.NO_POSITION`, and the lookup probably throws. I'm guarding `onError` with an early return in that case. In `onSuccess`, I'm adding the same check to the condition that guards the Realm write. The catch is that when the holder has no position, the stored state and the in-memory speaker are not updated from the server value, and anything else inside that block is skipped too. I accept that in place of a crash. The guard does not help when the holder has been rebound to a different row. That case still needs a look, but it is beyond what I'm fixing here.

For Realm, the instance from `getDefaultInstance()` probably is not closed on this path, and an exception between the start of the work and `realm.l()` would leave a transaction open. I'm wrapping the block in try/finally. The finally repeats the `realm.J()` / `realm.g()` check the block already opens with, then closes the instance. Those method names are unclear to me. I'm relying only on how the existing code pairs them, which is a check followed by the call that clears a pending transaction.

Tests should cover several cases. Bind a middle row that shows its divider, then rebind the same holder as the last row and check that the line is visible and the divider is gone. Inflate an item and confirm its layout params come from the RecyclerView. A non-200 response should leave the icon matching the stored `isFav`. `onError` with a stored "YES" should show the filled, selected icon, and with anything else it should show the hollow, unselected one. A response that arrives after the holder's position becomes NO_POSITION should not throw. The Realm instance should be closed after both a normal and a failing write.